The review form that opens from My jobs or from the web's give-feedback link has an add-photos action. Nothing checks the path where the user picks a photo from the gallery, sees it listed on the form, and removes it again. A regression there would go unnoticed: a picked image might never appear, might show under the wrong name, or might stay after removal. I want the existing review-entry test class to also cover this: a picked photo is listed on the form by its file name until the user removes it, and then the add-photos action is still there.

The test class today runs MainActivity under Robolectric and checks the two ways into the review form. One is My jobs' leave-a-review entry for a booked trade that has no review yet. The other is the give-feedback deep link, including a bad trade id that leads to ReviewLoadingError. It never touches anything inside the form. The photo flow depends on an activity-result round trip, so it is exactly the kind of thing that breaks quietly. That makes it worth pinning here, where the deep-link setup that lands on the form already exists.

I'll open the form through the give-feedback link for a known trade, with a categoryId and jobId, after session.signIn(). Then I wait for ReviewCategory_1 so the form has loaded. The add-photos control probably sits below the fold, so I scroll to ReviewAddPhotos before clicking it. I could fake the view model state directly, but going through Robolectric's shadow activity tests the real launcher wiring. I take nextStartedActivityForResult and feed receiveResult a RESULT_OK intent carrying a file Uri. The file is real: I write it into the app cache dir as sink.jpg, because the form probably resolves a display name from the Uri and could fail on a missing file. I wait for idle before reading the started activity so the click has actually launched the picker.

Next I check that the file name shows up. I wait for the remove button tagged with the file name, ReviewPhotoRemove_sink.jpg, and then check that the ReviewPhoto node's text is exactly "sink.jpg". Removal is done by scrolling to that button and clicking it. After that I wait, with a timeout, until no ReviewPhoto nodes are left, using onAllNodesWithTag so an empty list is a valid result. Finally, ReviewAddPhotos must still exist, so removing a photo doesn't leave the form unable to add another.

This needs new imports: Activity, assertTextEquals, onAllNodesWithTag, performScrollTo and shadowOf. The class doc comment should also mention the photo coverage. The tag names have to match what the form actually sets, and I should confirm that in ReviewTradeScreen.